Three renderers in the minimal desktop look and feel produce wrong pages. A document that has its own head child but no body child puts that head inside the generated body, and the default head is skipped. Formatted text writes its whole string unchanged, so tags outside the simple markup set, and attributes on any tag, reach the page as written. A try whose children fail partway leaves their partial output on the page, before the catch content. The page should have the document's head before the body, formatted text limited to its simple markup, and only the catch content when a try fails.

In DocumentRenderer, the loop over the indexed children records only whether a head exists. When there is no body or partial-root child, the renderer opens a body and calls super.renderContent, which renders every indexed child, the head included, inside that body. I need to keep the head's index instead of a flag, render that child before opening the body, and stop it from rendering a second time. I do that by overriding renderIndexedChild so that it skips the index stored in a local property on the context. That is simpler than copying the children loop to leave one index out. When a body child exists, nothing changes.

FormattedTextRenderer calls writeRawText on the whole string. I will scan it for tags with a pattern that captures an optional slash and a name, and skips the rest of the tag up to the closing angle bracket. A tag whose lowercased name is in the simple-markup set (b, i, u, em, strong, tt, pre, br, p, ul, ol, li) is written again with its name only, so attributes and a self-closing slash are dropped and "<B>" becomes "<b>". Any other tag goes through writeText and comes out escaped. Between tags, every "<" becomes "&lt;", which covers a stray "1 < 2". Entities and ">" still pass through raw.

TryRenderer renders its children straight into the page output, so whatever they wrote before the exception stays on the page. I will render them into a StringWriter through an output method cloned with cloneWithPrintWriter, wrapped in a RenderingContextProxy that changes only getOutputMethod. The buffer is written to the page only on success. On failure, the catch child renders in the real context and the buffer is thrown away. If the output method is not a CloneWithPrintWriter, or does not support cloning, I fall back to the old direct rendering, which can still leave partial output.

Tests should check three things. A document with its own head and no body starts with that head's title and ends with a body holding only the text. The mixed formatted-text string comes out with lowercased allowed tags, attributes gone, the script escaped and "<" escaped. A try with a failing second child inside a stack layout shows only "Failed" followed by "After", with no trace of "Partial".